On the sponsor details screen, the "view website" button is meant to take 70% of the screen width, but it stretches across the full width instead. It should keep the intended 70% width so the layout looks as designed on every screen size.

In SponsorDetails, the code sets websiteBtn.getLayoutParams().width to 70% of screenWidth. It then builds a fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That new object probably replaces the button's params further down, which would throw away the 70% width. The existing comment already admits this and says the button ends up MATCH_PARENT. The margins on the new params, 5% of screenHeight above and 2% below, are still wanted.

I could drop the new params and set the margins on the existing ones. But the existing params may not be a LinearLayout.LayoutParams, and the cast would need checking. The smaller fix is to build layoutParams1 with websiteBtn.getLayoutParams().width as its width. That carries the 70% value into the params that are actually applied, and the margin code stays as it is. I also need to update the comment so it no longer describes the old behaviour. A check should confirm that the button's final width equals screenWidth * 70 / 100 and that the margins are unchanged.